In MainActivity's setup code, the layout parameters for the frames and shapes containers are held in locals named paramA and paramB. These names say nothing about which container each belongs to, so it is easy to mix them up when adjusting the sizing. The locals should have names that make it obvious which container each one sizes, with no change in behaviour.

Right now the setup code finds framesContainer and shapesContainer, casts each one's getLayoutParams() to RelativeLayout.LayoutParams, and sets height to screenHeight / 2 - 15 and width to screenWidth. The comment says a 1920 px screen gives 945 px per container. The only problem is the naming. paramA goes with framesContainer and paramB with shapesContainer, so a reader has to trace back to the assignment to know which is which. I'm renaming them to framesParams and shapesParams so each name matches its container.

This is a rename of two method-local variables and nothing else. The arithmetic, the casts and the comment all stay the same. I could pull the shared sizing into a helper, but that goes beyond the readability goal, so I'll leave it. Since the variables are local to this method, no other code references them. No new test is needed. A check that both containers still come out at half the screen height minus 15 and full width confirms nothing shifted.